The workspace gets "unnecessary cast" warnings from casts that add nothing. One example is in WsSbfModelPackageImpl's package initialization. These warnings bury real problems. The casts should go, with no change to behavior, so the build is quiet and the code is easier to read.

In the init method of WsSbfModelPackageImpl, the conditional looks up the registry entry for the v6.0.0 namespace URI. If that entry is an instance of WsSbfModelPackageImpl, the conditional casts it to that type. Otherwise it constructs a new WsSbfModelPackageImpl. Both branches already have type WsSbfModelPackageImpl, so the outer cast around the whole expression does nothing. That outer cast, and the parentheses that only exist to hold it, are what the compiler flags. I'll remove them. The inner cast on the true branch stays, because Registry.get returns a general type and that cast is needed.

Behavior stays the same. Reuse-or-create works as before, and isInited is still set right after. The same cleanup applies elsewhere. JavaGraphManager and JavaGraphBuilder have node-type conditionals that cast the PackageNodeType branch to INodeType, and getLevelNodes casts to Object[]. SBFModelContentHandler casts getDataValue() to String. I should check that each removed cast really is redundant: if the operand types differ, the result type could change or overload resolution could pick a different method. A compile with zero new warnings, and the existing tests passing, is enough to confirm this.